When a device's H.264 decoder advertises tunneled playback but the audio service cannot hand out an audio session id, playback has to fall back to ordinary non-tunneled video. In that fallback the video decoder's output must still be drained. If it is not, video stalls while audio carries on. Nothing covers this situation today, so a regression could go unnoticed. I want a test that fakes such a device, configures and resumes the renderer, and fails unless the video pipeline is asked to drain within a reasonable time.

The existing tests build a MediaCodecRenderer through a single static newRenderer helper. It hardwires a single-thread scheduled executor and MediaPipelineFactory.getInstance(). That is enough for the sample-ordering checks already in the class, which only call submitSample, getRequiredNextSampleType and hasSpaceForMoreSamples. It gives me no way to watch what the renderer asks its pipelines to do. The scenario I care about needs that view: tunneled playback gets chosen and then cannot happen because no audio session exists. So I split the helper. The no-arg newRenderer keeps its current behaviour and delegates to a new overload that takes the ScheduledExecutorService and the MediaPipelineFactory. The existing tests stay untouched.

To reach the tunneled path I have to convince the capability detection that the device can tunnel. I register a fake codec with ShadowMediaCodecList: an AVC decoder whose MediaFormat has FEATURE_TunneledPlayback enabled and a flexible YUV420 colour format. For the missing session I shadow AudioManager so that generateAudioSessionId returns AudioManager.ERROR, applied through @Config on this one test only. I also call Framework.setApplicationContext. Some of the evaluator or device-resource code probably reads the context through Framework rather than through the renderer; that still needs a check, but setting it is harmless.

For observation I subclass MediaPipelineFactory and override newMediaPipeline. It looks package-private, so the test can override it from the same package. The override returns a dynamic Proxy of MediaPipeline. The proxy answers isAudioPipeline with the flag it was created with, and counts down a latch when a video pipeline receives executePipelineTask with PipelineTaskType.DRAIN. Every other method returns false for booleans, 0L for longs and null otherwise. This keeps the renderer's loop going without real codecs. I considered asserting on the audioSessionId argument or the tunneling decision directly. Those are implementation details, though. The user-visible failure is undrained video output, so the drain call is what the test should pin.

The executor matters too. With a single thread, a pipeline task that blocks or reschedules itself could starve the other pipeline's work. The test would then hang or pass for the wrong reason. I pass Executors.newScheduledThreadPool(4) so audio and video tasks can run independently. A latch with a 10-second timeout turns a stall into a clear assertion failure rather than a hung test run. The message says the non-tunneled video decoder's output is never drained.

Then comes the edge handling. I configure codecs with an H264 VideoConfig (720P to 1080P, 16/9 aspect) and an AACL AudioConfig at 48000 Hz with 2 channels, using a 30-second duration. After that I call resume. pause goes in a finally block so the scheduled work stops even when the assertion fails. Otherwise the renderer's threads could leak into later Robolectric tests. Returning null for object-returning methods is a risk if the renderer dereferences a pipeline result on this path. If that happens the test would surface it as an exception rather than a silent pass, which is acceptable.

Nothing outside this test class needs changing for the test itself. The new imports are the Android media classes, Framework, MediaPipeline, PipelineTaskType, MediaSource, the Robolectric shadow and annotation types, CountDownLatch and ScheduledExecutorService. If the test fails against the current renderer, the fallback path is the place to fix. The test then stays as the guard against the bug coming back.